BasePresenter holds the page's Context with a strong reference for as long as the presenter lives. A presenter kept alive by background work or a callback can keep a finished Activity in memory. The presenter should stop pinning the page. Subclasses still need to reach the context while the page exists.

Right now onAttach stores the view in a WeakReference but stores the context in a plain private field, mContext. getContext just returns that field. The view is therefore released when the page goes away, but the context is not. If the context is an Activity, any presenter that outlives it, for example one captured by a pending request, leaks that Activity. I want the context held the same way the view already is, in a WeakReference, so both references behave alike.

Before onAttach there should be no null reference to unwrap, so I initialize the field to a WeakReference holding null. That way getContext can always call get() and simply returns null before attach or after the page is collected. I make the field protected so subclasses can reach it directly. The doc comment states the null cases plainly.

Callers that use getContext() without a null check probably need a look, since it can now return null after the page is gone. A test should attach a presenter, drop the only strong reference to the context, and check that getContext() becomes null after GC. It should also check that getContext() returns null before attach rather than throwing.